The AGWPE port editor loses saved settings when it opens or refreshes. A port set up with a remote AGWPE host and a particular radio port name (such as a second radio channel) comes back with the host field blank and the port name switched to whatever the server lists first. The same happens when the host lookup or browse runs. The editor should show and keep the configured host and port name whenever they still exist in the lists, so that opening the editor to look at or change something else does not quietly point the port at a different radio.

Both combo boxes are filled the same way. The code calls removeAllElements on the model and then addElement for each entry. Swing's default combo box model selects the first element added to an empty list and fires a selection change. The listeners on these boxes write the selection straight back into the config. For the port name box that is cfg.deviceName; for the host box it is cfg.filter. In the port-name loops the check `portName.equals(cfg.deviceName)` therefore runs after cfg.deviceName has already been overwritten by the first entry. The match always succeeds on that first name, and the editor selects it in place of the saved one. In loadHostNames and the browse path, adding "" selects the empty string, and cfg.filter becomes "" before the method tests whether cfg.filter is empty. So the saved host is thrown away and the empty-host branch is always taken.

I could detach the listeners while refilling, or add a flag that tells them to ignore programmatic changes. That would touch every listener and is easy to get wrong on a later edit. The smaller fix is to capture the value before emptying the model and restore it once the refill is done. For host names, I save cfg.filter, clear the list, add "", and put the saved value back. For port names, in both the port-type load path and handleHostNameChange, I save cfg.deviceName before clearing and restore it after the loop. Then I decide whether it exists with cbmPortName.getIndexOf, not an equality check inside the loop, so the answer reflects the finished list.

There are edge cases. If the saved port name is empty, I leave in place whatever the first-entry selection wrote, so a new port still gets a sensible default. If the saved name is no longer offered by the server, getIndexOf returns -1 and the existing not-found branch runs as before. I call length() on the saved device name, which assumes cfg.deviceName is never null at these points; that assumption probably holds but still needs a look. The browse thread fills the host list later, and it should now see the restored filter value rather than "".

A test should build an AGWPE PortConfig with a specific device name and host, run it through the editor's load and host-change paths, and assert that both values survive. It should also check that a blank device name still takes the first listed port.